After a successful milk-option save, the list of options the owner already offers gets replaced by just the saved selection, so earlier options drop out, and any later picks leak into it. The selection also stays filled instead of starting over, and the chosen-options summary is not refreshed when the choice is confirmed.

On a "true" response, the code assigns hashSelectedTestCpy = hashSelectedTest. That makes both names point at one map. Whatever was in hashSelectedTestCpy before is gone. Every later tick or untick in hashSelectedTest then also shows up as "owned". hashSelectedID is never cleared either, so the next selection starts from stale state. I can't just copy with new HashMap(hashSelectedTest), because that still drops the earlier owned entries. Instead I merge: for each saved milkoptions I set its rate to its amount, so the price is locked in as the owned rate. I putAll into hashSelectedTestCpy and give hashSelectedTest and hashSelectedID fresh maps. I use fresh maps rather than clear(), which probably avoids changing a map something else still holds.

Other places have to follow. CatUpdateDelete needs to rebuild hashSelectedTestCpy on each load so old entries don't pile up. SecondAdapter should show getAmount for an item that is still only selected. When the choice is confirmed, selectedTestView should show strSelectedTest. A test should check that, after a save, the old and the new keys both sit in the owned map with rate equal to amount. It should also check that the selection is empty and that a later selection leaves the owned map alone.